The add-appointment screen keeps the full booking time (the chosen date plus the slot's time text) in a field named dateTimsss. The name is hard to read and easy to confuse with dateTim, which holds only the date, and the doc comment has to explain the difference. Please give the field a clear, descriptive name and update every place that uses it, including that comment, so readers can tell the two values apart. Behaviour must not change: the confirmation dialog and the saved appointment must still show and send the same text.

Today showSureDialog builds the booking text by formatting dateTim, a space, and appointmentTimeBean.getTime() into dateTimsss, then passes it to sureDialog.init. On confirm, save rebuilds the same string into dateTimsss, checks it with TextUtils.isEmpty, and hands it to XRCanteenApi.offlineAppointment. The field sits next to dateTim, and the comment above them is the only thing separating "date only" from "date plus slot time". The name itself carries no meaning, and it is one suffix away from dateTim.

I am renaming the field to appointmentTime, because that is what it is: the appointment time the user confirms and the server receives. I considered dropping the field and using a local in each method, since save recomputes the value anyway rather than reading what showSureDialog stored. That would change structure, though, and the comments here make a point of both methods building the string the same way. I keep this to a rename and leave structure as it is. The format call, the arguments to sureDialog.init and offlineAppointment, and the isEmpty check keep their exact form, with only the identifier changing. I also reword the doc comment so it names appointmentTime next to dateTim.

Because the field is private, the uses to update are probably all in this class: the assignment and the sureDialog.init argument in showSureDialog, the assignment, emptiness check and API argument in save, and the declaration. I still need to search the project for any leftover reference, in case reflection or a string copy somewhere else uses the old name. For testing, it is enough to check that the text shown in the confirmation dialog and the value sent to offlineAppointment are still the same "yyyy-MM-dd slot" string for a chosen date and slot, just as before.